The game tests that check config defaults wrap every SZConfig value read in an explicit cast, such as (Boolean) SZConfig.FARM_STABLE_ALWAYS.getDefault() or ((Integer) ...).intValue(). The casts are noise and hide what each assertion checks. Since the config values now come back typed, the tests should read the defaults and live values directly and assert the same conditions as before.

In HomeTests, three assertions cast their config reads. FARM_STABLE_ALWAYS.getDefault() and VILLAGES_PAPER_RAIDS.getDefault() are cast to Boolean. VILLAGES_HOME_CAPTIVES.getDefault() is cast to Integer before intValue() is called and compared with 2. The same pattern appears in MoonArcherTests, MoonCapTests, SignalShieldTests, PackTests and FixTests, on both getDefault() and get(). The cleanup there drops the casts as well, so the config values are probably now generically typed: BooleanValue gives a Boolean, IntValue gives an Integer. That makes the casts redundant. In HomeTests I remove the casts and keep everything else. The Boolean reads unbox straight into m_246336_. For the captives check I keep .intValue() == 2 on the Integer, which matches how the other files handle intValue() and doubleValue().

The edge case to get right is comparison semantics. An Integer compared with an int literal using == unboxes, so it stays a value comparison. Where the other files compare against SZConfig.ARCHER_WEIGHT.get() with a primitive int on the other side, that is fine too. No test logic or message text changes, so the existing assertions still pin down the same defaults: stableAlways on, paperRaids on, two home captives. The only remaining requirement is that this still compiles against the typed SZConfig fields.